The generated view binding classes, starting with ItemHomeLearnContentVideoBinding and its siblings, implement an interface called `a_2` from a package named `P4`. They also find child views through a helper `b_2.a`. Both names are unclear, and code that expects the standard AndroidX `ViewBinding` type cannot take these classes. I want every binding class to be a normal `ViewBinding` that finds its children with the library's standard lookup. The runtime behaviour must stay as it is: the same required views, the same lookup order and the same failures. That makes the bindings readable and lets them work with the rest of the code.

In `bind`, each required child is found the same way. `id` is set to an `R.id` value, `b_2.a(rootView, id)` is called, and the result is cast to the declared type. If the result is null, the code breaks out of the `missingId` block. For the video item the order is `content_ted_logo`, then `learn_content_grp`, `learn_content_img`, `learn_content_media_progress`, `learn_content_play_btn` and `learn_content_title_lbl`. The root itself is cast to `LinearLayout` directly, with no lookup. The class implements `a_2`, which is probably just a contract for returning the root view.

The problem is only the two unclear types. I'm pointing the class at `androidx.viewbinding.ViewBinding` and replacing every `b_2.a` call with `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old names, because a thin shim would leave the unclear types in the code and still not satisfy code typed against `ViewBinding`. Before I swap the calls I need to confirm that `b_2.a` behaves like `findChildViewById`: it searches the descendants of `rootView` for the id and returns null when nothing matches. If it does anything extra, this is not a like-for-like swap. I also need to check that the root accessor has the name and return type that `ViewBinding` requires. That method isn't something I'm editing here, so it still needs a look.

The edge cases should come through unchanged because the casts and null checks stay where they are. The logo is still checked first, so a layout missing several views reports `content_ted_logo`. A view under `learn_content_media_progress` that is not a `MediaProgressView` still fails the cast with ClassCastException rather than the missing-view error. `learn_content_play_btn` must still be a `FrameLayout` or a subclass. I'm keeping the existing comments because they describe exactly this behaviour.

The same swap applies to the other binding classes: book, conversation, the study result question list fragment, and more beyond those. In the question list binding, the divider is typed as plain `View` and has no cast, so the replacement call is used as is there. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to check. Once nothing refers to `P4.a_2` or `P4.b_2`, those types can probably go, but I'll search for other users first.

A test should inflate each layout, call `bind`, and check that every field is non-null and that the result can be used as a `ViewBinding`. A second case should bind a layout that lacks `content_ted_logo` and check that the failure names that id. A third should put the wrong view type under `learn_content_media_progress` and check that it throws ClassCastException.